The map job tests have two problems. They still contain leftover debugging: a static copy of the tile server, a long diagnostic timeout message, and a fallback lookup for the map list row. They also leak state, because the OpenStreetMap SQLite tile cache survives from one test to the next in the same process. Some behaviour has no coverage at all: tile servers in the EPSG:3395 projection, `.mbtiles` or `.zmmap` files the app cannot read, and `geo:` links that give the place only in `q`. I want clean, isolated tests that pin down these cases.

Right now `setUp` starts a fresh `TileStubServer` and points the `osm_tiles_url` preference at it. It also stores the server in a static `dbgServer`. The only use of that static is the timeout message in the wait loop, which dumps served tiles, requests, zoom, depth, a node and the view centre. The stale-tiles assertion also appends `tiles.servedTiles()`. All of that is debugging output and should go. The timeout can just say "timed out".

The state leak is a bigger issue. `SQLiteCache.instances` is keyed by cache name and outlives the application that Robolectric rebuilds for each test. The "OpenStreetMap" cache from an earlier test can therefore still be open and full when a new test counts served tiles. In `setUp` I will remove that entry and finalize it before anything else, so each test opens a new cache. Calling `finalize()` directly means `setUp` has to declare `throws Throwable`.

Next is EPSG:3395 coverage. The stub serves `/xyz/<x>/<y>/<z>.png`. A layer built from `LayerConfig.createDefault()` with `projection = ProjectionType.EPSG_3395` must be resampled into the map's own tile grid. The test saves that layer and opens `geo:55.75,37.62?z=4`. It then reads the tile the app cached for zoom 4, column 9, row 5. That cache is named by `NumberParser.normalizeName(layer.uri)`, so `cachedTile` needs an overload that takes a cache name, with the old signature kept for OpenStreetMap. Going by the test's comment, this tile starts 3 pixels down server row 5 and ends in row 6. The checks therefore compare server row 5 at y=100 and y=254 against cached y=97 and y=251, and server row 6 at y=1 and y=2 against cached y=254 and y=255. The last two sit right at the seam. Decoding and resampling blur colours slightly, so a per-channel tolerance of 12 is used rather than exact equality. A small helper that compares each of the three colour bytes and prints both values in hex keeps failures readable.

Another test covers files the app cannot read. One is a `.mbtiles` that is plain text; the other is a `.zmmap` holding truncated JSON. Opening either by intent must leave `mc.mapCore.layers` and `mc.currentMap.mapId` unchanged. The same test then sends `geo:0,0?q=55.75,37.62(Red%20Square)`. The `0,0` prefix means no coordinates, and there is no `z`. The centre should come from `q`, and the zoom should be level 10, which the zoom state reports as 1024.

Some test code needs to follow other changes. The cache-size test builds its layer URI from `tiles.baseUrl()` plus the same xyz template instead of `tiles.template()`, probably because that helper is no longer reliable or no longer exists. The map list row lookup drops its fragment-view fallback and the `Fragment` import, and searches `getDecorView()` directly. The viewport test keeps the `ActivityController` and calls `main.pause()` rather than invoking `onPause` on the container fragment by hand. That goes through the real lifecycle, which is what storing the viewport on leaving the screen should depend on.

Overall, the tests should pin down three things. First, resampled EPSG:3395 pixels line up with the correct server rows, including across the row boundary. Second, bad files are ignored without changing the current map. Third, a `q`-only geo link centres the map at level 10. They should also run in isolation without inheriting cache contents from earlier tests.